When channel admin details are saved to the local channel database, the admin's user ID is not stored. Only the name, presence status message and profile picture ID are kept. We need the admin's user ID stored too, so the app can identify the admin reliably instead of relying on a display name.

In three places the handler calls ChannelDatabase.updateChannelAdmin with the channel ID, the channel name and then the admin details from pl. The admin details passed are getSUserName, getSPresenceStatusMsg and getSProfilePicId. One call sits in the branch where cursor1 has rows, and two sit in the channel-list processing paths. pl also exposes getSUserId, but that value never reaches the database. Any later lookup of "who is the admin" can only match on the user name, which is probably not unique and may change.

I will pass pl.getSUserId() to every call, placed right after the channel name and before the user name. This keeps the admin's fields grouped in one order at all call sites. The updateChannelAdmin signature has to change to match, and the channel table probably needs an admin user ID column, which may mean a schema upgrade step. Both still need checking. I also need to find any other callers of updateChannelAdmin. A test should confirm that after an update, the stored admin user ID equals pl's ID, and that name, status and picture still land in their own columns without being shifted.